A course card opens the course only when the tap lands on an inner region, not anywhere on the card. This affects the related-courses list on the course screen, and tapping a course on the home screen should open it with its course id. Every card should respond to a tap anywhere on it.

The course screen test reaches into each related-course row, finds the inner `currentAffairRL` view and clicks that. This tells me the click listener sits on the inner layout and not on the item itself. A tap on padding or margins outside that region does nothing. The home screen's course list probably uses the same item layout, so it has the same gap. I plan to attach the listener to the adapter item's root view, so the whole card is the touch target. Adding a second listener to the inner view would leave two paths that could diverge.

The tests then need to click the row itself. In the course screen test, `related.getChildAt(0).performClick()` should still start a course with `course_id_main` "31". The second child should start nothing and show a dialog instead. The home test should check that clicking the second course card starts an intent with `course_id_main` "6". I still need to check whether any other screen relies on the inner view's listener.